The duration formatting in LiveDetailActivity casts results to int that are already int. The total-duration label and the seek bar's current-time label both do this. The redundant casts add noise and lint warnings. They should go, and the displayed "mm:ss" text must stay exactly the same.

In LiveDetailActivity, both places that format time compute a whole-second count first. The total duration does this from max and the seek listener from progress, each by dividing by 1000 as float, adding 0.5F and casting to int. Minutes then come from `(int) (sec / 60)` and `(int) (totalSec / 60)`. Both sec and totalSec are already int, so the division is integer division. The extra cast changes nothing and only draws a redundant-cast warning. I am dropping the cast in both spots and leaving the rounding cast alone, because that one really converts a float.

Behaviour must not move. The comment's examples still hold: 125600 ms becomes 126 s and shows "02:06", and 3700 s shows "61:40" because minutes are not capped. A test on the formatting path should pin those two cases, plus zero giving "00:00". No other files change, so I have no other files to check for the same pattern.